When more than one video adapter exists, every one of them uses the list given to whichever was built last. Creating a second adapter, even an empty one, changes what the first list's rows show and which video a click opens. Rebinding rows also keeps creating thumbnail loaders without freeing the old ones. Each adapter should show only its own videos, and recycled rows should not pile up loaders.

Right now `order_list` is a static field, and its own comment says every adapter instance shares whichever list was passed to the most recent constructor. So constructing any `Video_adapter` swaps the data behind all the others. Rows of an existing adapter then resolve `videoId` from the wrong list, and a click can open the wrong video. An empty list probably leads to out-of-range lookups. The fix is to make `order_list` a plain instance field. The constructor probably already assigns it, but I still need to check that and any other place that reads it statically. I could also copy the list in the constructor, but that is not the issue here.

Every bind calls `youTubeThumbnailView.initialize`, and its success callback gets a fresh `YouTubeThumbnailLoader` that nothing ever releases. I'll keep the current loader on `VideoInfoHolder`. When the callback fires again for the same holder, it releases the previous loader before storing the new one, so a recycled row holds at most one loader.

The tests should pin down three things:
- Building an unrelated empty adapter leaves clicks on the main list opening the right videos.
- Rebinding an existing row through a second adapter, then idling the main looper, shows that adapter's data. For example, an empty id should hide the thumbnail.
- The ad test should idle explicitly, since the helper no longer idles.